The SDK code is full of small redundancies that linters and the IDE flag. There are pointless casts, String.valueOf calls on values that are already strings, ternaries that return true or false, raw generic constructors, and unused locals. Clean these up so the warnings go away, without changing any behaviour.

In the download HUD, the size expression allCount / 1024 / 1024.0f is already a float, so wrapping it in (float) does nothing. When building the GET query string, value comes from a String-typed map, so String.valueOf(value) is redundant. The same goes for entry.getValue() in the NBHTTP signing loop, which already skips null values first. Note that String.valueOf(null) would give "null" where encode would throw, so I need to confirm that nothing null reaches the query-string call. Probably an earlier guard before the continue handles this, but it still needs a look. The check certificationTypes == 2 ? true : false is just the comparison itself.

Elsewhere I add a diamond to the raw new HashMap() in Passport. In the adapter I drop the unused keyword, url, target and defaultShow locals. None of this should change output, so the tests that matter are about output staying the same. The encoded query string and signature should be identical for the same parameters, the size label should format the same, and NBAuthentication should get the same flag for types 1 and 2.